Tapping a slot button on the main screen can crash the app if that slot has no data yet, either because the feed hasn't loaded or because it supplied no item for it. Such a tap should do nothing. Separately, items where the server sends the literal text "null" for a field are supposed to be treated as empty. They aren't reliably, so "null" can leak through as a real type, title, link or description. Both problems should be fixed here and on the other screens that read the same feed.

The layout routes every slot button to on_Click. It reads the view's type, link and description tags and calls toString() on each. Those tags are only set when processJson fills a slot. A slot tapped before loading, or one the feed never reached, has null tags, so the tap throws. The method's own comment states the precondition rather than enforcing it. I'll return early when the type tag is null and reword the comment to say an empty slot opens nothing. Checking only the type tag assumes processJson always sets all three tags together. That looks likely, but I should confirm it where the tags are set.

In processJson each of the seven fields is defaulted to "" and replaced only if getString(...) != "null". That compares references, not contents. A string parsed out of JSON is generally not the same object as the "null" literal, so the check almost always passes and the text "null" gets stored. I'll switch every one to !"null".equals(...). Putting the literal first keeps the check from throwing even on a null value. The same pattern appears in LastActivity's menu parsing, in ChildActivity, and in ContentAdapter's o.Description=="null" test. That last one decides whether the description view is hidden, so it needs the same fix for descriptions to hide as intended.

The surrounding behaviour doesn't change. A missing key still makes getString throw and end the loop, as the existing comment says, and HideScreen handling is untouched. Tests should cover a slot tapped with no tags starting no activity and not throwing. They should also check that an item whose Description is the JSON string "null" ends up with an empty field and a hidden description view.